For users in negative time zones, the time strings built for activity queries carry a malformed offset: a zone of -5 comes out as "-5:00" instead of "-05:00". The offset should always be a sign plus two digits, so requests parse correctly.

The method that builds reV2Time appends the zone by testing LibraryActivity.utcZone. For zero or positive zones it prepends "+" and formats with "%02d". For negative zones it relies on String.format("%02d") alone. The minus sign counts toward the width of 2, so -5 stays "-5". Single-digit negative zones therefore lose their leading zero, while -10 and below happen to look right. The fix is to emit "-" explicitly and format Math.abs(utcZone) with "%02d", mirroring the positive branch. I'll also update the comment so it no longer says the negative value carries its own sign.

The upload code that builds the "utcZone" field formats the zone the same broken way, so it needs the same fix. A shared helper would be tidier, but matching the two expressions keeps this change small. Tests should pin down 0 → "+00:00", 8 → "+08:00", -5 → "-05:00" and -10 → "-10:00".